The launcher's startup performance monitor collects timestamps but reports nothing. The report and analysis methods compute phase durations and then discard them, so a slow home-screen launch leaves no trace in logcat. The monitor also defines a first-draw point, but nothing ever records it, so we cannot see when the home screen actually appears on screen.

The first frame of the home screen should close the launch timing. At that moment, the phase durations, each launch point's offset from the start, the total time and a short breakdown of onCreate should be written to logcat under one tag that we can filter on.

Right now `printPerformanceReport` calls `getElapsedTime` for the essential-init, setup-views and deferred-init phases and throws the results away. It reads the content-view, create-end, start, resume and first-draw timestamps into locals that it never uses. When `mLauncherStartTime` is set, it calls `SystemClock.elapsedRealtime()` and ignores the value. `analyzePerformance` follows the same pattern for create, essential init and setup views. `getElapsedTime` already returns -1 when either point is missing, so the data is there and only the output is missing. `FIRST_DRAW` is a defined key, but the existing test asserts that the launcher reports no first draw, so nothing records it.

Two things need doing. First, the monitor needs a way to mark the first frame. I'll add a method that takes a view and registers a `ViewTreeObserver.OnPreDrawListener` on it. I could record the point in `onResume` or post a runnable from it, but both fire before the frame is drawn, and a posted runnable's timing depends on the queue. A pre-draw listener fires after layout, right before the frame is drawn, which is the moment we care about. A Choreographer callback would also work, but it is not tied to the launcher's own view tree.

Inside the listener, I remove the listener first so it runs exactly once. Then I record `FIRST_DRAW`, print the report and run the analysis. The listener returns true so the frame still draws. Reporting from inside the listener, rather than from some lifecycle callback, guarantees the first-draw point is already in the map when the report is built.

Second, both methods need to log their results through `android.util.Log` under a single tag. The report writes one line per phase in milliseconds. It then writes one line with each point's offset from `mLauncherStartTime`, through a small helper that maps a missing timestamp to -1. Finally it writes the total, computed as the current `elapsedRealtime` minus the start. That subtraction only makes sense if the start time uses the same clock, which it probably does given the existing comparison.

The analysis logs onCreate's duration and what share of it essential init and setup views take. The division is guarded by `create > 0` so it never divides by zero or by the -1 that `getElapsedTime` returns when the create points are missing. The percentages use integer arithmetic, so they truncate. The analysis always logs how long after the launch start the resume happened.

One edge case remains: the offset helper subtracts `mLauncherStartTime` even when it is zero, while the total line is guarded by the existing zero check. I should keep that difference in mind when reading reports from launches where the create start was never recorded.

Outside this class, `Launcher` has to call the new method with a view that draws on first frame. That is probably the root or drag layer, and it should be attached after the content view is set. I still need to confirm the right spot.

The old test drove an `ActivityController` and asserted that first draw was -1, so it must be rewritten. The new test should launch the home screen for real and check that resume is recorded and that first draw comes no earlier than resume. It should capture the tagged logs with `ShadowLog` and check the essential-init line against `getElapsedTime`. It should also check that the fourth line, which is the points line after the three phase lines, ends with the resume and first-draw offsets, and that the analysis logs the resume offset.